Every screen, adapter and service that makes a network call builds a brand-new Volley request queue for each request and never stops it. Each of those queues spins up its own worker threads and cache. The app should send all its requests through one shared queue so threads and resources stop piling up.

In SubscriptionHistoryActivity the fetch builds its JsonObjectRequest and then calls Volley.newRequestQueue(SubscriptionHistoryActivity.this) on every call. The queue is never stopped, so each visit leaves another queue running. The same pattern repeats across the app, for example in NotificationActivity, SplashActivity, NetBankingFragment, NewSOReviewPayAdapter and the GCM and Firebase services. Sharing one queue across many call sites rather than fixing each site separately means a single holder reached through getInstance(context).getRequestQueue(). Here I only swap the queue lookup and drop the now-unused Volley import. The retry policy of 5000 ms with Volley's default retries and backoff stays as it is.

The holder probably needs to keep the application context rather than the Activity it is given, so the singleton does not leak an activity. That still needs a look in the helper itself. A test should check that repeated getInstance calls from different contexts return the same RequestQueue, and that the subscription history request still reaches its listeners.